Theme selection in ToolbarActivity is split across two static switches: a mode flag and a separate "SOS" theme, alongside defaultTheme. This makes the theme a screen gets hard to follow. One source of truth is wanted, while the map screen and the screens it opens keep the map theme.

Today onCreate calls setTheme with sosTheme when activityMode is 1, and with defaultTheme otherwise. GihMapActivity is the only writer shown. Before super.onCreate it sets activityMode to 1 and sosTheme to AppTheme_Map. It writes sosTheme again before opening FeedbackMapActivity or SplashActivity, and it checks sosTheme to decide whether to show search_option_route. That two-field setup only restates what a single static theme already expresses. So I'll drop activityMode and sosTheme, have onCreate always apply defaultTheme, and have GihMapActivity write and read defaultTheme directly. GihMapActivity reads ToolbarActivity.defaultTheme as a static, so that works.

In GihMapActivity's onCreate, the mode flag assignment becomes launchToken = 1. I still need to check what else reads launchToken, because this probably changes its meaning. Like the old flag, defaultTheme is static and stays set after the map screen, so later screens inherit AppTheme_Map. A test should confirm that GihMapActivity and the FeedbackMapActivity it launches both get AppTheme_Map, and that the route search option still appears.